Making a cryptainer key archive from key list files treats every key as crypto version 2. A crypto 1 key picked from a .klf therefore gets the wrong recovery handling. The archive should follow the version of the picked key's format.

In doMakeCKAFromKLF, after the user picks a key from the description-filtered list and the table model is built, cryptoVersion is hardcoded to 2. So isValidCryptoVersion always passes and recovery always proceeds as crypto 2, whatever the key's format. The doc comment even says so. The other GMKeyController's directory path has the same hardcode, with a comment admitting the check never fails, so I fix both together.

Rather than a constant, or a version read from the file as a whole, I ask LKMKeyHierarchy.getCryptoVersion about the metaModel rows whose kKeyID matches the picked value. The version then comes from that key's own format. The isValidCryptoVersion branch can now reject a key, which is the point of having it. I update the doc comment to match.

A test should write a crypto 1 .klf with mk, ck, mkssc and rc entries. It should drive the file chooser, the description prompt and the list selection. It should then assert that the RecoverPanel's key hierarchy is an LKMCrypto1KeyHierarchy.